On the equipment edit screen, picking a new "68 category" updates the label on screen, but saving does not store the new category. After the save reports "修改成功", the equipment record still holds its old category, so the user's edit is lost without any sign. The chosen category should be saved along with the other edited fields, and a test should confirm that it reaches the stored record.

In BianjiSbActivity, the popup result handler for case 3 only sets tv_lbdalei's text to json's "ClassName". The save path probably builds its request from LbdaleiId, which keeps whatever value was loaded with the record. So the label shows the new category while the old ID is sent. The fix is to also set LbdaleiId from the selected row's "id" inside the same try, so that a malformed row still falls into the existing "68大类选择有误" toast. I considered recovering the ID from the display text when saving. That is fragile, because the text is "6821 医用电子仪器设备" and parsing it would depend on the label format. Capturing the ID when the row is picked is the simpler choice. It is worth a quick check that the other pickers handled in that switch don't have the same gap.

The existing edit test in BianjiSbActivityTest should cover this. After changing the model field, it should open tv_lbdalei, wait for the popup's list_equipment to fill, tap row 0, and assert the label reads "6821 医用电子仪器设备". It should then save, wait for the "修改成功" dialog, and read the stub server's stored "equipment" row for IBNumber IB16570006 through RepairTestSupport.stored. The test should assert that OldCategoryID is "6821". That assertion pins the stored data, not just the UI text.